The Home job 22 test covers only a pushed promotion. While Home is in front, it checks that the alert appears, that accepting it opens the promotion detail, and that the detail shows the offer text. A push of type announcement goes through the same service but has its own detail screen, and nothing tests it. That path could break and no test would fail. The test should also cover an announcement pushed while Home is open. Its alert should lead to the announcement detail screen, and that screen should show the announcement's title and body.

The test now named promotionPushedWhileHomeIsInFrontOpensItsDetail signs in and opens Home. It then feeds a RemoteMessage with a title and promotion content straight into FCMessagingService().onMessageReceived. It accepts the alert that follows and checks that the next started activity builds a NotificationPromoDetailActivity. That activity shows "2 EUR off every transfer to Colombia" and "Until Sunday". The class doc says job 22 is "a pushed promotion and its detail". Only one kind of push is ever exercised, yet the announcement type goes to NotificationAnnouncementDetailActivity, so that route is untested.

I'll extend the same test, not write a new one. By that point the user is signed in, Home is in front and one alert has been handled, and that is the state in which a second push arrives. Reusing it is cheaper than building it again. It also checks that a second push still raises an alert after the first has been dealt with. The new message has type "announcement" and a notification_content JSON holding announceTitle and announceBody. That is probably the shape the announcement detail screen parses, and the new assertions depend on it. I'll rename the test to promotionAndAnnouncementPushedWhileHomeIsInFrontOpenTheirDetail and widen the class doc to "a pushed promotion or announcement". Both should describe what the test now covers.

The edge case to watch is the dialog. ShadowDialog.getLatestDialog() may still hold the promotion alert. If I simply wait for a showing AlertDialog, the wait could pass at once on the stale one. So the await needs both conditions: the latest dialog is not the earlier `alert` and it is showing. Only then do I click BUTTON_POSITIVE. After the click I idle the main looper before reading nextStartedActivity. This matches the promotion half, since the start probably goes through a posted callback.

What the test should pin down follows from that. The started intent's component must be NotificationAnnouncementDetailActivity by class name. Building that activity from the same intent must show both "New office" and "Our Madrid office is now at Calle Mayor 10.". That proves the JSON content actually reaches the detail screen through the intent extras. The push's own title and body, "News" and "We have moved.", are not asserted on the detail screen. The announcement screen should show its own title and body, not the notification text. Nothing outside this test class has to change for this.